The dispatcher's polymorphic-descriptor case rebuilds the open polymorphic descriptor by hand every time it runs. It repeats the serial name and kind itself and wraps the result with the serializer's base class. The result should be the same descriptor the polymorphic serializer already owns, so there is one source of truth. Separately, the arena container and landscape cases fail for arenas that are not scenes. They should accept any arena type that exposes a container or landscape.

Right now case 3 casts the payload to PolymorphicTypeSerializer and calls DescriptorBuilders.build with the "kotlinx.serialization.Polymorphic" name, the OPEN kind, an empty element array and a DescriptorBuilderAction. It then wraps the result in a ContextualDescriptor carrying serializer.baseClass. That duplicates work the library's PolymorphicSerializer does when it builds its own descriptor. It probably also yields a fresh, non-identical descriptor on every call. I'll cast the payload to PolymorphicSerializer<*> and return its descriptor directly, which needs the kotlinx.serialization.PolymorphicSerializer import. I prefer this over keeping the builder call with corrected arguments, because the hand-built copy can drift from the library's. Whoever enqueues this task has to pass a PolymorphicSerializer now, so I still need to check those call sites and whether the old wrapper types and builder action id 13 have any remaining users.

Cases 24 and 25 cast part.getArena() to ArenaScene before reading container or landscape. That throws ClassCastException for any other arena. I'll cast to ArenaBase instead, which presumably declares both properties; that needs confirming. Case 24 keeps its Objects.requireNonNull on the container, so a missing container still throws NullPointerException. Tests should check that case 3 returns the serializer's own descriptor instance. They should also check that container and landscape parts resolve for a non-scene ArenaBase arena.